In the puzzle screen, the add button keeps opening the photo picker even when nine photos are already loaded. Adding a tenth pushes the count past what any layout can show. The add button should do nothing once nine photos are present, because no layout has a tenth area.

Right now the add-button branch in the click handler calls openMatisse(256) unconditionally. When a photo comes back, the result handler appends the path to imagePaths, increments imageCount and loads a scaled bitmap. An existing comment there already admits that adding can take imageCount above the limit of nine that readIntent applies. Nothing stops a tenth photo, and no layout has a tenth area for it. I'd rather block the action up front than trim or reject after the picker returns. The user then never picks a photo that gets thrown away. I'll guard the call with imageCount < 9. That matches readIntent's limit, so the old warning comment can go.

The boundary is the edge case. At eight photos the picker still opens. At nine, tapping add silently does nothing. Other code that changes imageCount, such as deleting a photo, probably needs a look so it stays consistent with this check. A test should confirm the picker opens below nine and does not open at exactly nine.